Swiping the cover flow on the music screen starts the next song, but the play/pause button still shows the play icon. The player also seems to think nothing is playing, so tapping the button does not pause the song. The button should show the pause icon whenever a swipe starts a song, and one tap should pause it, the same as after the next and previous buttons. The USB screen has a similar problem: when reopened while the speaker holds a track paused, its elapsed time keeps counting. It should stay still until playback resumes, then carry on from where it was.

In MusicActivity, both cover-flow swipe handlers stop the current track, load the new file with setMusicWithMusicFile and call musicManagerResumeMusic. Before resuming, they set musicplay_pause to R.drawable.play_button. They never touch isSongPlaying or MusicManager's setSongPlaying. So after a swipe the song is audible, but the icon and the stored playing flag both say "stopped". The play/pause handler probably decides what to do from that flag, so the first tap after a swipe probably tries to start playback again instead of pausing. The current MusicScreenTest hides this: after the swipe it calls musicManagerPauseMusic directly and never checks the icon.

I'll fix the swipe handlers to match what the other transport paths should leave behind. They will set isSongPlaying to true, push it to MusicManager.setSongPlaying, resume, and then set the drawable to R.drawable.middle, the pause icon. The icon is set after the resume so it reflects the state just entered. I could make the button read getMp().isPlaying() on every tap instead. But the activity already tracks state through this flag, and mixing two sources of truth would just move the mismatch somewhere else.

The test needs rewriting so it pins this down through the UI, with no manager shortcuts. The new steps are these. Assert nothing is playing at first. Swipe and expect Copper Sky with the player running and the middle drawable on musicplay_pause. Tap musicplay_pause and expect it to stop. Swipe again from the paused state and expect Evening Raga. Tap next for Monsoon Drive, and check that tapping the middle cover restarts it. Step previous to Evening Raga, with the track label updated, and next again to Monsoon Drive. The slider check then applies to Monsoon Drive, so the expected halfway position becomes Math.round(215 / 2f) seconds, and the start label should begin with "01:4".

On the USB side, when UsbController is reopened it calls startPlayTimer unconditionally after restoring currentTime. That means a paused track's time ticks forward. The call belongs inside the getIsUSBSongPlaying branch, next to the middle drawable. UsbTest should send a paused MUSIC frame at 0:40 and reopen the screen. It should then see the play_button icon and a time still at 0:40 after waiting. Once a playing frame arrives, the time should reach 0:42, and a further reopen should continue to 0:44 instead of restarting.